The in-app purchase query in TitleActivity carries clutter: each failure branch stores a static field into an unused local before notifying the listener, and the async-dispatch call is cast to Future only to compare it with null. This clutter keeps two imports alive and triggers compiler warnings. I want the code cleaned up so it reads plainly, with every branch behaving exactly as it does today.

There are three failure branches: the client is not ready, the SKU type is empty, or `clientImpl.e(...)` returns null. Each one assigns `d4.m_2.k` to a local `o_2<Object> unused` that nothing reads. It then calls `purchaseFetchListener.onPurchasesResponse` with a result and the list `n_2.m`. The third condition also casts the return of `e(...)` to `Future`, but the value is only tested against null, and a null comparison does not need the cast. I plan to delete the three dead locals, drop the cast, and remove the `o_2` and `Future` imports. `n_2` is still imported because the list argument uses it.

There are two subtle points I still need to check. First, reading `d4.m_2.k` is the only reference to `m_2` here. Removing it could move when that class first initializes. That is probably harmless, but I want to confirm `m_2` has no static setup this path depends on. Second, a checked cast would throw if `e(...)` ever returned something other than a `Future`. I should check its declared return type so that dropping the cast does not quietly change failure behaviour. A test should pin down that each branch still calls the listener exactly once, with `CLIENT_NOT_READY`, `INVALID_PARAMS` or `clientImpl.d()` respectively, and with `n_2.m` as the list.